Our Hilt base fragments (ContentHiltFragment, and its siblings for the menu, landscape menu and content dialog) do not use the Hilt runtime. They call helpers from short, project-level packages (flags, injection, managers, viewmodels) whose class and method names differ from the Hilt runtime API. That makes these bases drift from how Hilt actually wraps contexts, supplies view-model factories and checks re-attachment, and keeps them tied to helpers we would rather not maintain. Each base should use the Hilt runtime's own helpers directly. Attach, context wrapping, inflation, view-model and injection behaviour should stay as Hilt intends.

Today ContentHiltFragment extends BaseFragment and implements a raw, ungeneric GeneratedComponentManager from the injection package. ensureContextWrapper builds the wrapper with FragmentComponentManager.createContextWrapper and records contextAvailable through ContextUtils.isContextAvailable. onGetLayoutInflater clones the inflater with FragmentComponentManager.createContext. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrapFactory. injectIfNeeded passes ActivityFactory.getHost(this), cast to BravaDorFragment, to injectContent. onAttach(Activity) guards re-attachment with Preconditions.check and FragmentComponentManager.unwrapActivity. None of these is the Hilt runtime API. That is the whole problem: the file depends on helpers with different names and signatures, not on the library whose behaviour these bases are meant to reproduce.

The fix is to move every one of these calls to its Hilt runtime counterpart, and nothing more. The interface comes from dagger.hilt.internal and is generic, so the class implements GeneratedComponentManager<Object>. Preconditions also comes from dagger.hilt.internal, and check becomes checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. unwrapActivity becomes findActivity on the Hilt FragmentComponentManager. The inflater context comes from the createContextWrapper overload that takes the inflater. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. contextAvailable is taken from FragmentGetContextFix.isFragmentGetContextFixDisabled on the host context. The injected instance becomes UnsafeCasts.unsafeCast(this), which is what Hilt itself does, since the subclass is the fragment being injected. I am assuming getHost(this) effectively returned the fragment; that still needs a look before I rely on it.

I could keep the local helpers and make them delegate to Hilt. I prefer not to: that keeps a second layer to maintain and hides which Hilt behaviour each call gets. Calling the runtime directly makes each base read like a standard Hilt fragment and removes the naming drift.

Edge cases stay where they were. ensureContextWrapper still creates the wrapper only when contextWrapper is null, so contextAvailable is still captured once, from the first host context. The injected flag is still set before the injector runs, so the two onAttach overloads still inject once. A re-attach to the same activity must still pass the precondition. A re-attach to a different activity must still fail with the same message.

The same substitution has to be made in MenuHiltFragment, LandscapeMenuHiltFragment and ContentHiltActivity (which extends FullScreenDialogFragment), plus the other bases that follow this pattern. After that, the old helper packages probably have no remaining callers; I need to check before deleting them. Tests should cover:
- injection of BravaDorFragment happening once across both attach paths;
- getContext returning the wrapped context;
- views inflated through onGetLayoutInflater receiving the fragment-scoped context;
- view models resolving through the default factory;
- re-attaching to a different activity throwing with the existing message.